When UpdatePreferencesRequestSerializer hits an unknown element index while deserializing, it hands off to a helper call followed by `return null`. Unknown fields should fail with the standard kotlinx.serialization error, so callers see one consistent exception type and never get a null request back.

Right now the decode loop reads indexes 0 to 3 into their locals. Anything else goes to IllegalStateHelper.onUnknownField, and then the method returns null. That null is only reached if the helper returns. Whether it always throws is something I would have to check in app.errors. If it ever returns, the caller gets a null request and endStructure never runs. Other serializers use differently named helpers from different packages, such as util, app.util and errors. The same situation has no single shape across them.

I'll throw kotlinx.serialization's UnknownFieldException with the index directly. That makes the failure certain and removes the unreachable-looking return. The app.errors import goes, and the UnknownFieldException import comes in. The comment changes to say the throw happens and endStructure is still skipped. The sibling request and response serializers need the same treatment, and whether the helper is still used anywhere needs a look. A test should feed an unexpected element index and assert that UnknownFieldException is thrown rather than null being returned.